Opening the library home fails because the history provider is cast to a class that is no longer the bound history implementation. Continue-watching and the watch history on that screen should load again from whatever the history binding actually supplies.

Right now `loadLibrary` casts `historyProvider` to `HistoryRepositoryImpl` in two places. The first cast reaches its `dao` for `observeContinueWatching(limit = 5)`, which is wrapped in `FlowTransform(..., 6)` and read with `firstElement()`. The second cast is used to call `observeHistory().firstElement()`. The repository module now binds `HistoryRepository` and `VideoRepository` to `HistoryRepository2` instead. It also no longer imports `HistoryRepositoryImpl`. So these casts would fail at runtime, or fail to compile if that class is gone.

I'll point both casts at `HistoryRepository2`. For the history list alone, calling `observeHistory` through the `HistoryRepository` interface would avoid a cast. Continue-watching still needs the concrete `dao`, though, so I'll keep the two casts alike for now. The import is in the same package and redundant, but harmless. One edge case remains: any test fake injected as the provider would still break on the cast. A test should load the library with the real binding. It should check that continue-watching is capped at five entries and that history arrives as `HistoryEntry` values.